The forgot-password screen loads its logo through an image-loading call whose name is unclear and hard to maintain. It also takes its layout from a layout-constants class in a different package than the other login screens. It should load the logo with the standard image library and use the same shared layout constants as the sibling screens, so the sign-in screens stay consistent and build together.

Today, when uiModel.common.logo is non-empty, ForgotPasswordFragment looks up the drawable with getResources().getIdentifier. It then passes the id through the chain c.e.a.b_2.f(this).d(resId).x(logoView). Its intent reads like "with fragment, load id, into view", but the names say nothing. I'll replace it with Glide.with(this).load(resId).into(logoView). Keeping `this`, the fragment, means loading stays tied to the fragment's lifecycle rather than the activity's. onCreateView inflates sso_fragment_forgot_password_new1 from sso.base.kit.ResourceLayouts. The email verification, OTP and login screens are moving to app.resources.LayoutResources, so this fragment should too. Otherwise it stays tied to a constants holder the others no longer use.

The same logo-loading swap and Glide import go into the sibling fragments in the same pass, so every screen loads its logo the same way. I still need to confirm that LayoutResources declares sso_fragment_forgot_password_new1 and that Glide is a dependency of the module. When getIdentifier finds no drawable it returns 0, and that value still goes to the loader; this is worth a separate look. A test should check that the layout inflates with the expected ids (longLogo, textViewBack, textViewForgot) and that a valid logo name ends up drawn in logoView.